The fragment navigation helpers read the back stack through an unclear accessor, `E()`, instead of the NavController's public `currentBackStack`. The nested-destination and nav-graph checks should read the public back-stack API so they are clear to read and keep their current behaviour.

`isOnNestedDestination` and `isNavGraphInBackStack` both read the NavController's back stack through `E().value`, and it is unclear what that accessor is. The public property for the same data is `currentBackStack`, a state flow of `NavBackStackEntry` lists. The same renaming is needed in the other navigation extensions, such as `popUpToSecondEntry`, which also moves from `e().v()` to `destination.id`. It is also needed in callers like `BottomSheetComposeFragment`, which now calls `isNavGraphInBackStack()` as a receiver extension. So I swap the accessor for `currentBackStack.value` and change nothing else in the logic.

The semantics have to stay exactly as they are. `indexOfLast` on `R.id.M` returns -1 when nothing matches, and the check `> 1` maps that result, along with indices 0 and 1, to false. The graph check still requires both `is NavGraph` and an id of `R.id.L` or `R.id.s`. A test should pin down the following: a back stack with the start destination only at index 0 or 1, or missing, gives false; an entry at index 2 or higher gives true; and only NavGraph entries with those ids count.